The checkout walk's basket summary widget shows the wrong figures. The total should come from the basket's final price and show blank when there is none. The tax breakdown should use the item price after promotions, not the raw subtotal. Shoppers need to see what they will actually pay.

Right now BasketSummaryConsumer formats basket.totals.total for totalPrice and builds TaxDetails from basket.totals.subTotal. Neither matches what the shopper is charged once promotions apply. The consumer is a separate class that reaches into the view model's basketFormatter.moneyFormatter. Since basketFormatter is private in CheckoutWalkViewModel, I make it a public val so consumers can format money without the view model having to pass strings through.

finalPrice can be null, so I map it through the formatter only when present and fall back to an empty string rather than showing a zero. The tax branch keeps its null-when-empty rule but uses itemPriceAfterPromos. I also expose an autoClear wrapper, with an explicit JvmName so the JVM signature is unambiguous. That lets consumers register disposables with the view model's own clearing. Tests should check a null finalPrice gives an empty total, a present one is formatted, and tax details carry the after-promo price.